Right after sign-up, My Rewards shows a "setting up" state because the programme is still creating the account. When that delay ends, the screen does not notice: the notice stays and the balance never loads unless the member swipes to refresh. The screen should react on its own, hiding the setting-up notice and loading the balance as soon as the account is ready.

In `MyRewardsViewModel`'s init, I reset the delay, then read `isAccountSetupDelayOverLiveData`'s current value once. I set `showSettingUpLiveData` from that snapshot and call `fetch()` only if the delay is already over. If the delay ends later, the repository's LiveData does turn true, but nothing here listens, so the notice stays and nothing is fetched; only `swipeRefreshTriggered` would load the balance. The fix is to follow the delay LiveData instead of sampling it. I'll make `showSettingUpLiveData` a `MediatorLiveData` and add the repository's delay LiveData as a source. A mediator only watches its sources while something observes it, so I don't need an `observeForever` that I'd have to remove in `onCleared`.

Each emission sets the flag to `isDelayOver != true`, so a null or false value keeps the notice up. The fetch needs a guard. I fetch only when the delay is over and the flag isn't already false. That check runs before I write the new value, so it sees the old state. When the delay is already over at start, the flag is still null and I fetch once. When the state goes from setting up to over, I fetch once. A repeated true should not refetch. A test should open the screen with a fresh account creation time and see the setting-up text. It should then post true to the repository's delay LiveData, the way its timer does, and see the balance appear without a refresh.